The item-detail factory builds and member-injects a DetailViewModel, but the screen it serves needs a StatsPresenter. Anything asking this factory for its object gets the wrong type. It should produce a StatsPresenter so consumers get the presenter they expect.

Right now ItemDetailViewModelFactory holds a MembersInjector<DetailViewModel>. Its get() builds a new DetailViewModel with the no-argument constructor and passes it through MembersInjectors.injectMembers. The static create() returns a Factory<DetailViewModel>. The target type is wrong throughout, so I am retargeting the injector field, the private constructor parameter, the create() signature, the instance built in get(), and the doc comment to StatsPresenter. The class name stays as it is even though it no longer matches what the class builds. A rename would ripple further, so I am leaving it for now.

StatsPresenter needs a no-argument constructor. Callers of create() now pass a MembersInjector<StatsPresenter>, and I need to check that the component wiring that is also changing does so. The null check is only an assert, so a null injector can still get through when assertions are off, same as before. A test should confirm that get() returns a StatsPresenter with its members injected.